Every makeup style source (eyeshadow, eyelid, hat, contour, contact, eyeglass, brow, and others) rebuilds its item list with the same hand-written loop. The loop adds a "none" entry, then one entry per name, with the asset path numbered from 1. This duplicated boilerplate should live in one shared place so the sources stay consistent.

Right now EyeshadowSource builds its list in the constructor. It adds a no-argument EyeshadowItem first. It then loops over NAMES and adds one EyeshadowItem(NAMES[i], "makeup/eyeshadow/" + (i + 1)) per name. The same shape repeats across many sibling classes, and only the item type and the folder differ. The brow, eyeline, eyelash and blush providers also repeat a loop that wraps an int array into ColorItem objects.

I want one generic helper on AssetItem, styles, that takes two constructor references (the empty one and the name-plus-path one), a base folder, and the names. It keeps the leading empty item and the 1-based numbering with a "/" separator. That lets each field become a one-line initializer, so the constructor and the ArrayList import can go.

The same edit has to go into every sibling source, and ColorItem needs a matching list helper for the color arrays. Whether callers ever mutate the returned list still needs a look, in case the helper returns something immutable. A test should pin down the count (names plus one), the first item being empty, and the exact paths, such as makeup/eyeshadow/1 through makeup/eyeshadow/5.